Several identifiers in the game's play screen and its scrolling background are misspelled. There is the best-score flash counter, the flag that gates speed increases, and the background's stop flag and its setter, which is spelled "stoop". The typos make the code harder to read and search, and they invite mistakes when someone looks for a "stop" method on the background. The names should be spelled correctly everywhere they appear, including the public setter on the background class that the play screen calls. Game behaviour must stay exactly the same.

The play panel keeps two fields whose names carry typos. The first counts the frames of the new-record flash. It increments while drawBestScore is 1 and the count is between 0 and 25. The second is a boolean that allows one speed step per multiple of three in the score. It is set true at construction and again on each star pickup, and it is cleared after speedManager rises by 2. When the game ends, the panel also calls setStoop(true) on its Play_Background, and that class stores the value in a field named stoop, which onDraw checks before scrolling y. None of this is wrong at runtime. The names just misspell "score", "add" and "stop".

I want a pure rename: cptBestScor becomes cptBestScore, canAdSpeed becomes canAddSpeed, and the background's stoop and setStoop become stop and setStop. The panel's fields are private, so every use is inside this class. That covers the constructor's initialisation, the flash block in the draw code, the speed-step check in the update, and the rearm on pickup. The comments that name the flag need the same spelling so they stay accurate. I'm not adding a deprecated setStoop alias. The method is public, but the panel is probably its only caller. I'll search the project for any other callers of setStoop before removing it, because keeping a misspelled alias would defeat the point.

The two classes have to change together, or the panel won't compile against the renamed setter. Inside Play_Background the rename touches the field declaration, the constructor's initialisation to false, the setter body and the check in onDraw. A field called stop next to a method setStop is legal Java and doesn't clash with anything the class uses. I'll still check that no subclass or other code depends on the old names.

No logic changes, so the tests are about preserving behaviour. The record flash should still show for counts 0 through 25. The speed step should still fire once per multiple of three, including the first update at score 0. The background should stop scrolling once the panel stops it at game over. A clean build is the main check, and a quick play-through should confirm these three behaviours.